On the edit-profile screen, the information page does nothing useful. It cannot load the user's profile, its form fields are never filled, and saving the name has no effect. Behind this, the profile update use case is wired to the sign-up OTP check, so any "update" only checks a code and never reaches the profile service. Users should see their stored and server profile on the information page and be able to save their first and last name, with the profile reloaded afterwards. Confirming a change with a one-time code should keep working.

Right now resetDeliveryTaggedHolderProvider builds an anonymous UpdateProfileUseCase. It takes the CheckOtpUseCase out of profileModuleProvider and turns an OtpCode into a CheckOtpRequestModel carrying only the otp. That was workable while OtpCode held nothing but the code. Now ProfileUpdateViewModel gets a saveProfile that sends the nickName and lastName through the same use case. With the adapter in place, those fields would be thrown away and a code check would run in their place. I'm replacing the adapter with UpdateProfileUseCaseImpl(profileUseCaseRepository()), the way the neighbouring UploadPictureUseCase is built. That implementation maps email, validationType, nickName, lastName and registerOn into an UpdateProfileRequest, so both saveProfile and verifyOtp go to the profile service.

I considered keeping the adapter and branching on whether the name fields are set. I decided against it. One wrapper would have to decide, for each call, which of two services to call, and the profile change belongs to the profile service. The sign-up OTP check still has a consumer: the OTP screen's view model now takes CheckOtpUseCase from profileModuleProvider directly. That means the CheckOtpUseCase, OtpCode and CheckOtpRequestModel imports can go from this file, and UpdateProfileUseCase is swapped for UpdateProfileUseCaseImpl.

One thing still needs a look: verifyOtp now sends an OtpCode whose other fields are null to the profile endpoint. I need to confirm the server accepts a request that carries only the code, or the OTP page's confirm step could start failing. Tests should pin down three things. The provider should return an UpdateProfileUseCaseImpl. saveProfile should send the first and last name to the repository and reload the profile only when the save succeeds. And verifyOtp should still reach onSaveResult.